The video player screen calls its helpers through one-letter methods: the player manager's release, pause and resume calls, the image loader used for the thumbnail, and the orientation helper behind the fullscreen button. Nobody reading the activity can tell what these calls do without opening each helper, and even the comments explaining the back-press and destroy paths refer to the opaque names. The screen should read clearly, with each call and comment naming what it does. Playback, release, thumbnail loading and fullscreen behaviour must not change. This fits the ongoing cleanup of the codebase.

Right now the activity leans on `VideoPlayerManager.j()` in both `finishPage` and `onDestroy`, `VideoPlayerManager.f()` in `onPause`, `VideoPlayerManager.g()` in `onResume`, `GlideImageUtils.c(...)` to put the current video's URL into the thumbnail `ImageView`, and `orientationHelper.D()` in the fullscreen button's click listener. From context, `j` releases all videos, `f` and `g` forward the activity's pause and resume, `c` loads an image with a placeholder, and `D` switches orientation in response to a click. Nothing in the names says so, and the comments inside `finishPage` and `onDestroy` have to mention `j()` to explain the cleanup order.

I'll switch the call sites to `releaseAllVideos()`, `onPause()`, `onResume()`, `loadPlaceholder(...)` and `resolveByClick()`, and update both comments so they name `releaseAllVideos()`. I'm not wrapping the old methods in local helpers inside the activity. That would keep the meaningless names alive in the helper classes, and every other screen using them would stay just as hard to read. The names belong on the helpers. This only works if the manager, the Glide utility and the orientation helper expose these names, so I still need to check those classes and their other callers. The same cleanup also moves packages and swaps support-library imports for androidx in places like the common fragment pager adapter, so imports may need a look here as well.

Behaviour has to stay exactly as it is. The video callback is still cleared before the release in `finishPage`, so `onPrepared` can't call `addUserScore` after the user leaves. The release still runs twice on the back-press path, once in `finishPage` and again in `onDestroy`, and the `onDestroy` call plus the UMeng release stay inside the try/catch that only logs. The thumbnail keeps `CENTER_CROP`, and the title stays INVISIBLE rather than GONE when it is empty.

Since this is a rename, the compiler will catch most mistakes. A test worth pinning down is that pause and resume on the activity still reach the player manager, and that leaving through back press, and then destroy, releases the players without throwing. A second check is that tapping the fullscreen button still triggers the orientation change.